The click-handler type that the workbench data-binding classes use is named `i` in `com.xuexiang.xui.utils`. The name says nothing about the type. The binding code, the `setHandler` signatures, the `@Bindable mHandler` fields and the `setVariable` casts are hard to read and easy to confuse with loop variables. Every binding that takes a handler should refer to the click-listener type by its descriptive name, `OnDoClickListener`, and the binding APIs should otherwise behave the same. Fragments and activities then pass a clearly named handler, and the bindings stay consistent across the module.

This binding implementation imports `com.xuexiang.xui.utils.i`. It uses that type for the `mClickListener` field, the cast in `setVariable` for `BR.handler`, the `setHandler` parameter, and the local `handler` copies of `mHandler` in the rebind method and in the click dispatch. Each of these is a type reference. None of them carries logic of its own. What the code needs is for the handler type to read as what it is, a click listener. The other binding classes in the module have to move to the same name at the same time. An abstract base's `setHandler(@Nullable ... Handler)` and this override must agree on the parameter type, and the same goes for the `@Bindable mHandler` field each base declares, or the override no longer matches.

I rename at every use site instead of adding a subclass or type alias. A subtype would make the existing `setHandler` overrides ambiguous. Java has no aliases, so a wrapper would need an adapter at every call site. A straight rename keeps the dirty-flag logic, the null check on the handler and the click routing unchanged. Only the declared types move. This file's import line changes, and so do the five places it names the type. The abstract parent binding has to change too. I haven't confirmed that, so I still need to check it. One sibling filter binding also renames its `handler` and `viewModel` fields to `mHandler` and `mViewModel`, and any generated setters that write those fields must follow the new names. Two sibling impls now implement `ItemClickWrapper.OnItemClickListener2`, so I should confirm whether this class's listener interface needs the same switch.

For testing, a compile of the workbench module is the main gate: any missed reference to `i` breaks the build. Beyond that, one test should bind an `OnDoClickListener` through `setVariable(BR.handler, ...)` and check that it is stored and invoked on click. A second should confirm that a null handler still makes clicks a no-op.